The diet record view keeps showing yesterday's date and data if it stays open past midnight. It only picks up the new day when mDate is cleared. Reloading after midnight should switch it to the current local date so users see today's record.

At present loadData() calls initDate() only when mDate is empty. After the first load the formatted date is never refreshed. The Javadoc on initDate() even warns that a view kept open past midnight keeps the earlier day until mDate is cleared. So a reload the next morning still asks for the old day. The simplest fix is to widen the guard in loadData(). It will re-run initDate() when mDate is empty or when it no longer equals today's date, formatted with DateFormatUtils.date2string as "yyyy-MM-dd". This assumes initDate() produces mDate in that same format, which still needs a look. If the formats differ, initDate() would run on every load, which does no harm but is wasteful.

I prefer this to clearing mDate from outside, because every caller would have to remember to do that. DietRecordView2 has the same guard and needs the same change. I'll update both Javadoc and the comment in loadData() as well. A test should load the view, move the clock past midnight, reload, and check that mDate becomes the new day. A same-day reload should leave mDate unchanged.